The model list constructors, LanguageList among them, use the helper `wn.j_2` for null checks and `JsonHelper.getObjectAt` to read array elements. Those names are unclear and do not match what other model classes are moving to. I want all of them to use the standard Kotlin intrinsics and the shared JSON accessor, with parsing behaviour unchanged.

Today LanguageList checks the incoming JSONArray with `wn.j_2.e(post, "post")`. It then walks it with a do-while that is guarded by `len > 0`. Each element comes from `JsonHelper.getObjectAt` and is asserted with `wn.j_2.c` before a Language is built from it. The names `wn.j_2`, `e` and `c` say nothing about what they check. PostList6 also goes through `JsonHelper.INSTANCE`, with a different import, so the model package is inconsistent. The clear fix is `kotlin.jvm.internal.Intrinsics`, which gives `checkNotNullParameter` for the argument and `checkNotNull` for each element, plus `Json.INSTANCE.getObjectAt`. I prefer that to keeping a local wrapper.

The empty-array guard and the loop bounds stay as they are. EventList, GroupList, PostList5, CategoryList, JobList2 (including `areEqual` in `findById`) and PostList6 need the same swap. Any other callers of JsonHelper still need a look. A test should cover three cases: a null array fails with the parameter name "post", an empty array gives an empty list, and a non-empty array produces one Language per element, in order.